When the remote opens with no box picked (the last-used box is not on the network), pressing a digit key should do nothing. Today it probably fails, because the key handling reaches for the picked box and saves its id. Nothing should be sent and no error should arise.

In RemoteScreen, the key-sending path saves the active device once per selection. When deviceSaved is false it writes remoteDevice.getId() into persistent storage under "remoteControl"/"activeDevice". With no box picked, remoteDevice is probably null, and deviceSaved is false, because onDeviceSelected clears it and no save has set it. A digit press then dereferences null. I guard the save with remoteDevice != null. I do not try to stop the key earlier in the UI, for example by disabling the digit buttons, because the save is where the null is used. The flag also stays unset until a save with a picked box, so the id is still stored once the user picks a box.

The existing test covers the case where a box changes its description and then leaves while nothing is picked, so I extend it. After checking that the TV title stays "TV" and the power button is disabled, it presses "d7". It then asserts that the box's received list is still empty. That check comes before the box leaves, and the rest of the test goes on to confirm the remote stays open with no lost connection and no error.